When the slider's item count is updated more than once, the text indicator stacks a second copy of itself in the parent view. The new copy also loses the page position that was showing. Repeated count updates should leave exactly one indicator, still showing the current position next to the new count.

Every call into this count-update path, which the comment calls updateCount, inflates a fresh indicatorLayout and adds it to parentView. The earlier one is never removed, so duplicates pile up. The comment says later calls keep the shown position, but that is not true. Only the first call writes "1". After that, the freshly inflated tvPosition holds whatever default the layout file gives it, so the position the user was on is lost.

I could inflate once and only refresh tvCount on later calls. But the method also rebuilds layout params before addView, so the narrower fix is to tear down and rebuild. Before inflating, I read tvPosition's current text, falling back to "1" when tvPosition is null. Then I remove the old indicatorLayout from parentView if there is one. On later calls I write the saved text into the new tvPosition, and I update the comment to match. A test should call the method twice on one parent and check two things: parentView holds a single indicator, and a position set between the calls survives.